Two lookup methods in CIM_UseOfMessageLog lose errors. One silently drops any failure that is not a WBEMException. The other throws a meaningless NullPointerException when the iterator has no stored WBEMException. Callers should see the real failure so they can diagnose it.

In the first method, the catch block rethrows only when the caught exception is a WBEMException. Any other exception falls out of the catch. After the finally closes the iterator, execution carries on as if nothing went wrong. So a runtime failure while building a binding disappears. In the second method, the catch unconditionally throws iter.getWBEMException(). If the iterator never stored one, that value is null. Throwing null produces a NullPointerException that hides the original error.

I will keep the existing preference where it applies. The iterator's stored WBEMException still wins when it is present. Otherwise I rethrow the original exception: as WBEMException if it is one, or else cast to RuntimeException. The cast relies on WBEMException being the only checked exception the try bodies can throw. I still need to confirm that, or the cast will fail at runtime. The finally that closes the iterator stays in place.

Tests should cover three cases. A runtime exception during binding now reaches the caller, and the iterator is still closed. An iteration failure with no stored exception surfaces the original error rather than a NullPointerException. A stored WBEMException still takes precedence.